Log calls that emit a message with one argument use different method names in different places, such as logWithArg, logValue, logWithValue and short single-letter names. This makes logging code hard to read and search. Unify them so that a message plus its argument is logged through one consistently named method across the codebase.

In this runnable, three call sites log a message with one argument through logWithArg on a logger level field. Two are on triggerStore.log().info, for the trigger URI after a successful registration and for the registerTriggerAsync branch. The third is on referrerLogger.error, for the Install Referrer exception message. Elsewhere the same kind of call is spelled logValue, logWithValue or d, and the no-argument and three-argument forms become log too. So I'm settling on one overloaded log that takes the message and optional arguments, selected by arity.

Here I only rename the calls. Arguments and order stay the same: the message first, then the uri or the exception message. The state assignment, the registering flag and the notifyDone calls keep their existing order. The old single-argument names probably have to go from the logger level class in favour of the overloads, and every remaining caller needs updating; a build will catch any I miss. A test should check that a one-argument call still formats the message with its value the same way as before.